In AudioCacheService, the error path that marks a cache item as ERROR builds and sends its own error broadcast inline, copying what broadcastErrorMessage() already does. This duplication invites drift between the two copies. The path should send this error the same way as everywhere else, with the same behaviour.

When a download fails, this handler sets the item's status to ERROR and reads ERROR_MESSAGE from the intent. If that message is non-empty, it builds an intent with the AudioCache ERROR broadcast action and the default category. It puts the message in ERROR_MESSAGE and the URI in FILE, then sends it through broadcastManager. Otherwise it calls broadcastError(). The comment says outright that this inline block does what broadcastErrorMessage() does. So the clean fix is to call broadcastErrorMessage(uri, error) directly instead of keeping a hand-built copy. I'll still check that helper once to confirm it uses the same action, category and extra keys and the same broadcastManager, so listeners get an identical intent.

The empty and null message case keeps falling through to broadcastError(), so that branch doesn't change. I'll shorten the comment so it no longer points at the helper it now calls. A test should feed a failure intent with a non-empty message and assert that one ERROR broadcast arrives carrying that message and the URI. A second case should check that an empty message still takes the broadcastError() path.